In the `Go` class, the map that holds Serializable extras is named `extrasS`. The name is cryptic, easy to misread, and sits right next to `extras`, which holds the String extras. It should get a descriptive name so readers can tell the two maps apart at a glance. Behaviour must stay exactly the same.

The class keeps two maps of intent extras: `extras` for Strings and `extrasS` for Serializables. `put(String, Serializable)` writes into `extrasS`. When the intent is built, a loop copies every entry of `extrasS` onto the intent after the String extras, so on a shared key the Serializable value wins. The trailing "S" is the only thing that tells the maps apart, which makes the code easy to misread. I'll rename the field to `serializableExtras`. I'll keep `extras` as it is, since renaming both would touch more lines than the confusion calls for.

This is a pure rename, so every reference inside the class has to follow: the field declaration, the `put` body, and the loop that copies entries onto the intent. The field has package-private access, so something else in the same package could touch it. I still need to check for that, though I expect nothing does. The iteration order and the override on shared keys stay the same. Existing tests of `put` and of the override on shared keys should still pass unchanged.